Follow notifications report the wrong thing. When a user follows a title at some quality, the query sent to the search server matches torrents whose quality is lower than the followed one, not higher. So an upgrade, such as a high-quality release of a title followed at medium, never triggers a notification. Matching should select strictly better video or audio quality.

In the query building in ZonaSearchProvider, for each followed kinopoisk_id that carries a "quality" entry, the code appends a range on quality_id of "[* TO quality-1]". That is everything strictly below the stored value. When "audio_quality" is present it ORs in audio_quality_id "[* TO audio_quality-1]". The comment describes exactly this, so the downward direction is deliberate, but it is the wrong one. A user who follows something at medium wants to hear when something better appears, not worse. I'm turning both ranges around to "[value+1 TO *]", which keeps the "strictly" boundary: a torrent at the same quality still does not match. I'm also rewriting the comment's example to quality 2 giving quality_id:[3 TO *]. The OR between the video and audio ranges and the episodes_linked branch stay as they are.

The NotificationWindowTest fixture was written around the old logic, with quality 3 and audio 2 standing in for "the server now has it high". It needs to become quality 2 with audio 2, so it reads as followed at medium with a high torrent now on the server. The test should pin down that case and make sure a notification fires. It would help to also confirm that an equal quality does not match.